The click-listener helper in InstrumentationHooks is called asInterface, which says nothing about what it does. Every view binding uses it to attach a debounced click listener and to detach it with null on unbind. It should carry a name that reads as attaching a click listener, so binding code is easy to follow.

In this binding, the constructor stores the found view in view7f0a0237. It then hands that view to InstrumentationHooks.asInterface along with a DebouncingOnClickListener that calls onCreateNewPayIdClick. unbind clears the target fields, calls asInterface on view7f0a0237 with null to drop the listener, and only then nulls the field. The call behaves like setOnClickListener, but its name reads like a Binder-style conversion, which misleads anyone reading the binding. Renaming it to setOnClickListener matches how it is used everywhere. I considered calling view.setOnClickListener directly, but that would bypass whatever the hook does, so I keep the hook and change only its name.

The rename has to reach every caller at once, or the build breaks. That means the field's javadoc here, the constructor call and the unbind call, plus the matching calls in the other _ViewBinding classes and the hook's declaration. Ordering stays the same: the listener is detached after the fields are cleared and before the stored view is nulled. A test should check that a click calls onCreateNewPayIdClick once despite a double tap, and that after unbind the view has no click listener.